The notification settings screen builds its request from a stored list of user activity types. Nothing fills that list when dictionaries load, so the request ends up empty or stale. Loading the dictionaries should keep that list up to date from the latest response.

Right now DictionaryRepositoryImpl gets the client id from userSettingsRepository, calls api.getDictionaries, and wraps the mapped response in DictionaryState.Success. The mapped data holds a userActivityList, but only the caller sees it. The notification settings read their activity types from ClientSettingsManager's userActivitiesDictionary, and nothing here writes to it. The simplest fix is to write to it at the single point where fresh dictionaries come in. Routing it through every consumer would spread the change further.

I'll use an also block on the mapped result. It converts each entry into the legacy UserActivity type, with the id passed through toInt(), and stores them as an ArrayList through a ClientSettingsManager built on a new PreferencesManager. The returned state is still the same mapped data. toInt() will throw if an id is not numeric. That exception lands in the existing catch and turns the result into DictionaryState.Error, which I need to keep in mind. A test should check that a successful load stores matching id and name pairs.